When the phase feedback form comes back from the server without its second part, the body-part section with photos, a user can still pick a pain level and type a note. Sending that form should work: it should show "上传成功" and submit only the two answers that were given. We need test coverage for this case so that a photo-less form can never silently fail or send broken answers.

The existing tests in this class drive the phase review and gait video flows against a fake backend built from `backend.seed`. The phase form they use includes its photo and body-part part. No test covers a form whose media list is missing that part. The photo handling probably assumes the part exists, and a missing part could throw or send the answers in the wrong order. I want a regression test rather than a code change here. The production path still needs a look to confirm it handles this.

In the test I remove index 1 from `media.form` in the seed. Then I open `PhaseActivity` through `phasesReview` and wait until "轻度疼痛" is rendered and the OSS client is ready, since commit probably depends on it. Next I choose the option, fill `infoEdit`, and tap `commit_btn`. The test should pin down three things. The success dialog shows "上传成功". Exactly two answers reach `backend.media.feedbacks`. The first answer carries option "7202" and the second carries the note as `extra`. This shows that the remaining parts still send answers in the correct positions.